ComboSelections, along with many other model classes, does its null checks and equality comparisons through an opaque helper, oj.j_2, whose method names d and i say nothing about what they do. That makes equals and the constructor hard to read and review. These calls should use the standard Kotlin runtime Intrinsics helpers instead, with unchanged behaviour.

In ComboSelections, equals compares stakeAmount with j_2.d, and the constructor guards stakeAmount with j_2.i before assigning it. Going by how they are used, d is probably a null-tolerant equality check and i a non-null parameter check that takes the parameter name. But the names are unclear, and a reader has to go and look them up. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter have the same signatures and obvious meanings. So I am replacing the import and the two call sites and keeping everything else as it is.

The comments still hold. BigDecimal equality is scale-sensitive because areEqual defers to equals. The null check still runs before the field assignment. I should confirm that j_2 really matches these semantics. The same replacement goes across the other models, such as SpecialsFilter, EnterGameResponse and LiveStreamInfoRequest, and their javadoc mentions. A test should pin down two things: a null stake is rejected at construction, and 1.0 and 1.00 stakes are not equal.